The Pro plan card composable does not build. It calls helpers for the tier dropdown, feature lines, the buy button and the "Pro" status view, plus the tier label list, but none of these resolve to anything in the project. The calls also use parameter names and a tier-selection callback shape that the project's shared components do not accept. I want the card to compile and to be wired to the existing shared UI pieces. Picking an active-bird tier should still select the matching tier. The buy button should still start a purchase only when a product is available.

PlanCardContent uses activeBirdCountTiers, FeatureText, ActionButton and LoadingIndicator, along with a dropdown call that passes text, options, label and onValueChange. None of these names resolve, so the file cannot compile. The project already has what the card needs. app.premium.PricingTiers.rangeLabels supplies the tier labels. app.data.DiseaseDropdown is a generic dropdown. app.report.encode.ComposeUtils has BulletItem, PlanButton and StatusCard. Import aliases let me keep the card's readable local names while pointing them at those real components. The alternative is renaming every call site, which would bury the card's intent under names like DiseaseDropdown.

The real components have different parameter names, so the calls have to match them. The dropdown takes value, suggestions, labelText and onDiseaseSelected. PlanButton takes description and isLoading instead of label and enabledValue. I also update the comments that mention the old names. One behavioural gap is that the dropdown hands back the selected string, not an index. ProTierSelection expects an index, so I map the string back with indexOf on the same list. Every suggestion comes from that list, so a match should always be found. If the lists ever diverged, indexOf would yield -1. That is worth keeping in mind, because the feature line interpolates getOrNull directly.

PurchaseProduct probably wants a non-null QProduct, but product is nullable here. The button is enabled only when product != null, so onClick should only run once a product exists. A non-null assertion at that point matches the existing guard. The no-argument LoadingIndicator call still needs a check that StatusCard's parameters have defaults. I also want to confirm that isLoading = !planType.isNullOrEmpty() really means what PlanButton expects. A test should cover three things. Choosing each tier label must emit ProTierSelection with its index. A plan type of "pro" in any case must show the status view and not the button. The button must be disabled while the product is null.